The harvest report tests that walk through a swine transport read and tap dialogs by taking whichever dialog Robolectric shows last. If another dialog comes up in between, or a dialog appears a little late, the tests read the wrong message or tap a button on a dialog that is already gone, and they fail intermittently. The tests should act on the dialog that carries the expected message, wait for it if it is not up yet, and confirm that this particular dialog has closed afterwards. That keeps the tests stable and makes clear which dialog each step is about.

Right now the test helpers rely on ShadowDialog.getLatestDialog(). dialogMessage() returns the message text of the latest dialog if it is showing, and tapDialog(which) clicks a button on the latest dialog without checking what it says. The call sites compensate by asserting dialogMessage() first, by wrapping it in waitFor, or by calling getLatestDialog().onBackPressed() directly. All of them assume the dialog they want is the last one created.

That assumption is brittle. When the flow shows more than one dialog, or when a dialog created earlier is still around, the latest dialog may not be the intended one. The assertion then fails on the wrong text, or the tap reaches a dialog that is not the one the step is about. The final check, assertEquals(null, dialogMessage()) after tapping Ok on the success dialog, has the same weakness. It only says that the latest dialog is not showing. It says nothing about whether the success dialog itself closed.

My fix is to select dialogs by their message instead of by recency. I'll add a helper that looks through ShadowDialog.getShownDialogs() and returns the last one that is showing and whose android.R.id.message text satisfies a predicate. tapDialog will take that predicate, wait with waitFor("dialog") until a matching dialog exists, then click the requested button. It keeps the two-branch handling for platform and appcompat AlertDialog. A predicate fits better than an exact string because the call sites need different matches: equality for "Report your feral swine harvest.", startsWith for "Transport Started.", and endsWith for the confirmation number. Folding the wait into tapDialog means every tap waits, and the separate assert-then-tap pairs become a single call. Where the test presses back instead of tapping a button, as with the "Transport Started." dialog, I'll wait on the same predicate and call onBackPressed on the dialog it returns.

On the success path, the old code computed the confirmation number inline inside the waitFor condition. I'll read it once from server.server.harvestRecords(1001) into a local. That happens after the existing wait for the server to hold a record, so indexing [0] is still valid. The same local then serves both the tap predicate and the closing check, which now asserts that no showing dialog ends with that confirmation. That is the actual claim the comment makes: Ok closes the success dialog and leaves the history in place.

Edge cases: a dialog with no message view yields null from the text lookup, and the predicate is never called, so such dialogs simply don't match. If several showing dialogs match, taking the last one mirrors the old "latest" behaviour within that subset. Since isShowing is checked, dismissed dialogs that are still in the shown list are skipped. The result is looked up twice, once inside the wait and once for the tap, but nothing dismisses dialogs between those two calls, so they should agree. If the matching dialog is neither a platform AlertDialog nor an appcompat one, the cast fails loudly, which is the right outcome in a test.

No production code changes, and dialogMessage() goes away once every caller uses the new helper. The tests should still pin down the same things as before: the exact prompt texts, the "Transport Started." prefix, the confirmation suffix, and that the success dialog is gone while activity.currentFragment is still the history. They now do so against the specific dialog instead of whatever happened to be shown last.